Screen-specific behaviour in the header is decided by comparing the activity's simple class name against hand-typed strings such as "Callback", "Login" and "MainActivity". The same literals are duplicated in other screens. A typo or rename silently breaks which icons show. These names should be defined in one shared place and used consistently everywhere.

Right now Header decides icon visibility from context.getClass().getSimpleName(). It hides the sign-in icon when User.isSignedIn is true or the screen is "Callback" or "Login". On "MainActivity" it hides the home and back icons and centres the title. BaseActivity repeats the same literals. Other screens also hardcode "pwapi.asmx", the "VALSAVEL" prefs name, list names and the layer keys "6" and "4". The core package already holds shared helpers, so a Constant class there is the natural home for all of these values. I'll have Header use Constant.ACTIVITY_CALLBACK, ACTIVITY_LOGIN and ACTIVITY_MAIN, and import it.

I could compare class objects directly, e.g. Login.class, since Header already imports Login and MainActivity. That would change behaviour and widen coupling, though. Keeping the string comparison with named constants is a pure refactor. The constant values must match the class names exactly, or the visibility logic shifts. A test should render Header on MainActivity, Login, Callback and another screen, signed in and out. It should assert which icons are visible and that the title is centred only on the main screen. BaseActivity needs the same edit.